Several file helpers in IOUtils leak file handles or crash on edge inputs. If a copy or transfer throws partway through, the input or output stream stays open. On some platforms that keeps the file locked until garbage collection runs. The recursive delete and the empty-directory cleanup throw a NullPointerException when MICRO tracing is on and the directory is null, or when a directory listing comes back null. The recursive delete also reports success even when a file or directory could not be removed. These helpers should always release what they open, handle null inputs and listings without crashing, and report failures accurately.

Several methods here open a FileInputStream or FileOutputStream, take its channel, and close the channels only at the end of the happy path. In the copy routine, if `transferFrom` throws, neither channel is closed. The same applies in `transferData(File, File)` and in the variant that writes an InputStream to a file with a known size. The variant that sends a file to an OutputStream only closes `cin` and `cout` inside the success branch, so the FileInputStream stays open whenever an exception escapes. Those handles hold the files open until finalization. On Windows that blocks a later delete or rename, and the copy routine deletes `dstFile` up front, so this matters.

My fix is try-with-resources around the streams or channels each method opens. I'm not adding finally blocks with null checks by hand, because try-with-resources closes in reverse order and keeps the original exception with any close failure suppressed. In the copy routine I put both channels in one resource list. In `transferData(File, File)` I manage the two streams, and closing a stream also closes its channel. I'll leave the explicit `cin.close()`/`cout.close()` calls in place; closing twice is harmless and keeps the diff of behaviour small. In the InputStream-with-size variant, the wrapping ReadableByteChannel should be closed even when the transfer throws, so I wrap that in try/finally. The earlier code already closed it on success, which also closes `is`, so the contract toward callers stays as it was.

`transferData(InputStream, File)` has a different problem. It constructs the FileOutputStream before checking `failed`. With a null `dstFile` that throws, and with a null `inputStream` it truncates or creates the destination and then abandons the stream. I'll move the construction inside the `if (!failed)` block, so null arguments just return `true` without touching the disk. I'm deliberately not restructuring the rest of that method here. Whether its stream gets closed on every path still needs a look in the remainder of the method.

In `deleteDirectoryHierarchy` and `deleteEmptyDirectories`, the trace call dereferences `dir` before the null check below it. So enabling MICRO tracing turns a harmless null argument into an NPE. I'll make the trace string tolerate null rather than reorder the checks, so the trace still records the call. `listFiles` can return null for an unreadable directory or on an I/O error. The loop indexes `files.length` directly, and the recursion guard calls `listFiles(currentFile).length`. I'll guard the loop condition. For the guard, I'll treat a null listing as "recurse anyway", because the recursive call is what reports the failure properly.

The result of `deleteDirectoryHierarchy` is also wrong. It computes `actionFailed` when a child or the directory itself still exists afterwards, logs it, and never sets `failed`. A directory that couldn't be removed therefore comes back as success unless a nested call happened to fail. I'll set `failed = true` in both places. Callers that ignored the return value are unaffected, but callers that check it will now see real failures, which is the point.

Tests should check several things. With tracing enabled, a null `dir` passed to both delete helpers returns false without throwing. A directory holding a file that can't be deleted makes `deleteDirectoryHierarchy` return true. `transferData(null, someFile)` returns true and leaves `someFile` absent. After a successful copy or transfer, and after one where the source is missing, the files can be deleted immediately, which shows the handles were released.